The split-screen helper reports failures with its own wrapper type, while other parts of the app use different names for the same idea. A failure produced here is therefore not recognized by the shared code that unwraps results or pulls out their exception. The helper also uses the unit value without importing it. I want the helper to use the project's single, common failure wrapper and the standard unit value, so it builds and its results behave the same as everywhere else.

Today `SplitScreenUtil` wraps each risky call in try/catch. The app-launch path, the `dumpsys activity activities` query, the `service call statusbar` command and the swap-state read all store either the value or `new FailureResult(th)`. The code then checks `instanceof FailureResult` to return false or to fall back to null. The launch path assigns `Unit.INSTANCE` with no import, so that name probably does not resolve to the Kotlin unit. Other files use yet other names for the same concept, such as `ResultFailure` in `unwrapResult` and `ResultHelpers`/`ResultUtils` for `exceptionOrNull`. They are moving to one failure type and a `Result.exceptionOrNull`. If this file kept its old wrapper, its failures would slip past those shared checks. I could add an adapter between the types, but having a single wrapper everywhere is simpler and cannot drift apart.

So I import `kotlin.Unit` and switch every construction and every `instanceof` test here to the common failure type. Each pair has to change together. If a construction changes but its check does not, a failure object reaches the `(String)` or `(Integer)` cast and throws ClassCastException. The behaviour should stay the same. A missing launch intent or any exception from startActivity still gives false. A throwing `runShellCommand` still gives null output, and the status bar call then returns false. A failed swap read still gives a null `swapState`. Tests should check each of these fallbacks with a client or context that throws. They should also check that the shared `exceptionOrNull` returns the original cause for a failure created here. The other callers, such as `MediaSessionMonitor` and `BatteryStatusTask`, need the same rename.